In the collection grid, when a cell is reused for a ranger that has no collection image, it still shows the previous ranger's picture and still opens something when tapped. Such a cell should show no picture and ignore taps, so the collection never shows a wrong image or leads to the wrong detail.

The grid's adapter probably recycles cell views through `convertView`. It likely sets the bitmap and click listener only when the item has an image. A recycled `ImageView` therefore keeps the last bitmap and the last `OnClickListener`. The fix is to clear both in the no-image case: call `setImageBitmap(null)` and `setOnClickListener(null)`. I prefer this to never reusing views, because reuse is cheap and correct once the state is reset. Clearing with null depends on `RangerImageView` accepting a null bitmap and leaving a `BitmapDrawable` whose bitmap is null. It must not leave no drawable, and it must not fail in its own fitting logic. That view needs a check and probably its own test.

In the grid test, I add a `CollectionItem` with app code "305" and no image. I build position 0's view, then pass it as the convertView for that new item. I assert that the drawable's bitmap is null and that `hasOnClickListeners()` is false. I remove the item afterwards so the rest of the test still sees two cells.